The static accessor that hands out a lazy set of FbHttpNetworkCustomDataSupplier multibindings is named lazySuppliers, unlike the naming convention the other multibind accessors use. Callers and tooling that look it up by the conventional name, getLazySet, break or need special cases. Rename it to getLazySet, keeping its behaviour unchanged.

Today lazySuppliers wraps createProvider(injector) in ProviderLazy.create, paired with the injector thread stack from injector.getInjector().getInjectorThreadStack(). Nothing is built until the Lazy is first read. The behaviour is fine. The problem is only the name: other classes in this codebase are being brought onto uniform accessor names (getLazy, getProvider, getInstance), and this multibind provider still has a name of its own. I want getLazySet, with the same signature, the same body and the same explanatory comment, so only the identifier changes.

I could keep lazySuppliers as a deprecated alias, but two entry points would drift apart and defeat the point of a uniform name. So I rename it outright. Every caller of lazySuppliers probably needs updating across the project, and I still need to search for them. A test should pin down that getLazySet builds nothing before get() is called, and that get() then returns the multibound set from the application injector.